Several places in the dungeon code call setBlock and placeInWorld with bare numeric update flags such as 3 and 18. A comment is the only thing that explains what each number means. That is easy to misread, and the comments can drift away from what the code actually does. In the foundry reset and station-rebuild paths, and in the vault and template placement code, the update behaviour should be readable directly at the call site. Behaviour must not change: keystone and station clears still sync to clients without neighbour updates, and room and template placement still does full updates.

In FoundryRun, the reset path discards every non-player, non-hanging entity in the room bounds. It then removes the keystone's block entity and sets the keystone to air with the literal flag 18. A two-line comment explains that 18 is UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE, so the keystone goes without neighbour updates. The station rebuild in interact does something similar. It walks the station box and empties any Container in Create blocks and barrels. Then it sets those blocks to air with 18 as well, but the comment at that call does not explain the 18. A reader has to remember or look up what 18 means. Elsewhere the vault shell and the template placement use 3, and the template comment spells out "Flag 3" in words.

I want the named constants from Block at each call site. For the foundry that means Block.UPDATE_CLIENTS|Block.UPDATE_KNOWN_SHAPE, and for full placement it means Block.UPDATE_ALL. I am not adding a local helper or a private constant in FoundryRun, although the two repeated 18s invite one. The vanilla names are what anyone reading Minecraft code already knows. They also keep the flag visible where the block is set, rather than one hop away. The OR of UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE should equal 18, and UPDATE_ALL should equal 3. I'll confirm both against the mapped Block class before relying on it, because the whole point is that nothing changes at runtime. With the names in place, the keystone comment can lose its flag arithmetic. It still keeps the one fact that matters, that the keystone goes without neighbour updates. In DungeonTemplate the comment just swaps "Flag 3" for UPDATE_ALL.

Other files need the same treatment. ClockworkVault's shell loop and DungeonTemplate's placeInWorld call both move to Block.UPDATE_ALL. Each file that now refers to Block needs the net.minecraft.world.level.block.Block import. FoundryRun already imports Blocks, but not Block. A quick search for other setBlock calls with integer literals across the dungeon package is worth doing, so no stray magic number survives.

Since runtime behaviour is meant to be identical, a test is mostly about pinning the values. It should assert that UPDATE_CLIENTS|UPDATE_KNOWN_SHAPE equals 18 and UPDATE_ALL equals 3. It should also check, if a game-test harness is available, that a foundry reset removes the keystone without changing the states of its neighbouring blocks. The station rebuild should still leave Create blocks and barrels in the box as air, with their contents gone, before the puzzle is rebuilt.